The Me-tab activities declare locals that are never read: an unused MBC2App lookup in onCreate, an unused copy of PROGRESSBARPOSITIONS in setProgress, and an unused TelephonyManager with its import. They cause compiler and IDE warnings and clutter the code, so remove them without changing behaviour.

In MancompDialog.onCreate a local `application` is cast from getApplication() and then never touched. In setProgress, `int i = PROGRESSBARPOSITIONS` is assigned and never read. The screen-time activity has the same two leftovers, named `application` and `x`. EditManualActivity fetches a TelephonyManager into `systemService` and never uses it, so its import goes unused too. All of these are dead stores. getApplication() is a plain getter, and reading a constant has no side effect, so deleting them should change nothing.

The other TelephonyManager in onCreate, `tm`, stays because it backs the getDeviceId call. I only drop locals with no reads, not the constant or the casts used elsewhere. In EditManualActivity the Context import probably still has other uses, so I leave it alone. There is nothing new to test. The check is that each file compiles without unused-variable warnings and that the progress bars and device-id logic behave as before.